The sync lambda that collects Flipper RPC messages no longer fits the types around it. Its resume entry point takes an untyped value instead of a proper result wrapper. Also, the messages stream is typed as the old flow type rather than the read-only shared flow the service now exposes. It should compile and behave as before against those signatures.

Right now `invoke` builds a fresh instance and calls `invokeSuspend(Unit)`, and `invokeSuspend` takes a raw `Any?` that it copies into `outcome` before the label switch. The surrounding contract probably now expects `invokeSuspend(result: Result<Any?>)`, so I change the override to take a `Result` and unwrap it once at the top with `getOrThrow()`. That keeps the rest of the state machine working on a plain `Any?` as it does today. A failed result now throws at entry instead of being handed to `d7.c_2.X`. On label 0 the error would probably surface there anyway, but that is worth checking. `invoke` has to pass `Result.success(Unit)` to match.

The messages from `rpc.messages` are currently declared as `f0_2`. The service side now seems to expose a `ReadOnlySharedFlow`, so I retype the local and add the import. I still need to check that `ActionHandler` and the collect call accept that type. A test should drive the lambda through both labels: it reaches collection from a fresh invoke, and a resume at label 2 returns Unit.